Click handlers and effect callbacks across the screens are still typed with the project's own function interfaces, such as B2.a_2. The shared Compose helpers they are handed to probably expect the standard Kotlin function types now. The group screen's "同意" (agree) action should carry the standard zero-argument function type, so it lines up with the rest of the screens.

In GroupListScreen the "同意" (agree) row reads its remembered slot and casts it to B2.a_2 as onAgree. A PrefActionTask built from prefs, this.state, the host Context and mode 2 fills that slot. onAgree then goes to androidx.compose.foundation.a_2.e as the click callback. The same B2 types are moving to kotlin.jvm.functions.Function0, Function1 and Function2 in DispatchLambda2, ScreenContentDispatcher, NoticeSettingsKt, ProfileScreen and ProfileScreens. Leaving this one cast on B2.a_2 would make it the odd one out, and the types would no longer agree.

The fix is to cast to Function0 and change nothing else. PrefActionTask probably has to implement Function0 for the cast to hold at runtime; I still need to check its declaration. A wrapper around the old interface would also work, but it adds indirection and is probably unneeded. A test should tap "同意" and confirm the PrefActionTask action still runs.